The provider that supplies the background coroutine dispatcher is named `isSpaceChar`, which suggests a character check, not a dispatcher. Anyone reading `searchNearby` or the other call sites cannot tell which dispatcher the search runs on. It needs a name that says what it provides.

Today `searchNearby` in `RegionHandler` opens a `coroutineScope` and runs `search(region, limit)` inside `withContext(isSpaceChar.invoke())`. The comment says only that this is a separate dispatcher. The name is misleading. Other code uses it the same way: `PushDataStore` builds its `CoroutineScope` and its `refreshKey` context from it, and `AndroidExceptionPreHandler` defaults its listener to it. So the name is probably what hides intent across the project. Its real role is handing out the background dispatcher for blocking work, and `IoDispatcherProvider` says that plainly.

I rename the provider and update every import and call site in one go. Renaming only here would leave callers pointing at a name that no longer exists and break the build. Some sites are Java calling `.create().create()`, so those need the same rename. Behaviour must not change. The suspend-until-done semantics and the way a search failure reaches the caller stay as they are. A test should confirm that `searchNearby` still returns the search result and rethrows its exception.